Several custom view classes built on BaseLview each keep the constructor's Context in a field with an odd numbered name. FloatEntryView uses context6, CustomWebView uses context3, AgreementTitleView uses context4 and AgreementView uses context2. The numbers carry no meaning. They make the views harder to read, and they make the same concept look different from class to class. Maintainers want these fields to have one plain, consistent name across the views. Nothing that the views build or show should change, so later edits and reviews meet a uniform, readable convention.

In FloatEntryView the constructor takes a Context and a ResourceLoader, passes both to super, and stores the Context in a private field called context6. Then it calls setupLayout. Every child view created in buildHeader reads that field: the header RelativeLayout, the TabLayout, the back ImageView, the centered layout from LayoutUtils.createCenteredLayout, and the divider View. The ViewPager in buildPager reads it too. The number 6 is unclear and means nothing. The sibling views have the same pattern with other numbers.

I'll rename the field to context in each class and update every reference. I could drop the field and read the inherited context through getContext(), or pass the constructor parameter down. But setupLayout runs from the constructor and the builders are private methods that already read a field, so a plain rename is the smallest change that keeps behaviour identical.

The new field name matches the constructor parameter. Inside the constructor, the explicit this.context = context is what keeps it correct: the left side is the field and the right side is the parameter. FloatEntryView already qualifies every use with this., so shadowing can't cause trouble there. In CustomWebView, AgreementTitleView and AgreementView the field is used without qualification. Those uses sit outside the constructor, in init and the build helpers, so they resolve to the field. I should check that no such method has a local or parameter named context that would quietly capture the reference. BaseLview probably doesn't declare its own context field, but I need to look before I rely on that. If it did, the new field would hide it.

Everything else stays the same: the IDs, sizes, colours and drawable names are untouched. A compile check across the renamed views is the main guard. A light instrumentation or layout test that inflates FloatEntryView and confirms the views with ID_TAB, ID_BACK and ID_PAGER exist would show that the setup path still runs. Any other views that follow the numbered-field pattern should get the same rename.